Pressing back on a screen that slid in from the right runs the wrong animation: the closing screen does not slide out to the right, so the gallery and the stabilizing settings screen look broken on exit. Back should slide the leaving screen out to the right, and tests should hold this in place.

In BaseActivity.onBackPressed, when animatedActivityTransition is set, the code calls overridePendingTransition(R.anim.slide_out_right, R.anim.slide_in_left). The first argument is the enter animation for the screen being revealed and the second is the exit animation for the screen that is closing, so the pair is reversed. StabilizingSettingsActivity makes the same mistake with (slide_out_right, not_move). I am swapping the arguments in both places rather than renaming or editing the anim resources, because the resources themselves are probably correct and other transitions may use them. The settings override still applies only when isFinishing is true, so that condition keeps its place.

For tests, Robolectric's shadow exposes pendingTransitionEnterAnimationResourceId and pendingTransitionExitAnimationResourceId. In the gallery test I check that back finishes the activity with enter slide_in_left and exit slide_out_right. In the settings test I check the exit animation after the click that closes the screen.